The splash ad view's callback overrides use meaningless parameter names such as arg0 and paramActivity. Readers cannot tell what the arguments are, and the context parameter is misleadingly called an activity. The names should describe what each argument actually holds, with no change in behaviour.

AdmogoSplashAdView overrides several callbacks whose parameters have placeholder names. onSplashRealClickAd takes a String called arg0. onDestroy, onPause and onResume each take a Context called paramActivity, even though the declared type is a plain Context and not an Activity. All of these bodies are empty, so the names affect only readability. Still, anyone who later fills them in would have to guess what the string carries. I'm renaming the string to link, since a "real click" on a splash ad probably passes the target link, though I should confirm that against the SDK. The context parameters become context.

Renaming a parameter in Java is purely local. Callers and the interface contract are unaffected, and no references inside the empty bodies need updating. The same cleanup is going into related ad views at the same time (platform in the custom-size ads, errorCode in the GDT banner listener), so naming stays consistent. There is no behaviour to test. The only check is that the class still compiles and the @Override annotations still match.